The gallery page of the AI绘画 tab fills its styles, character count, tips, picture shapes and random recommendations from the server, but the results reach the page's handlers on whatever thread the request finished on. Those handlers probably update views, so this risks crashes or a page that never shows its data, especially after the delayed retries. Each result should reach the page on the main thread, and still stop when the page's lifecycle ends. This matters for members picking a character and starting a painting.

Each load in GalleryPresenter (loadStyles and the character count, tips, shape list and random recommendation requests) ends with RxLife.to bound to the view's lifecycle owner. That ties the subscription to the lifecycle, but it does not choose a thread. So onStylesLoaded, onShapesLoaded and the other callbacks run on the thread RxHttp used for the request. The two loads that use retryWhen with a 5-second delay make this worse: after a retry, emissions come from the scheduler behind delay. The callbacks probably hand data to the view (style name, hot-person title, the shape list's adapter), and touching views off the main thread is the likely cause.

I could add observeOn(AndroidSchedulers.mainThread()) before each to(...). But RxLife already offers toMain, which keeps the same lifecycle binding and also observes on the main thread. Other presenters in the project appear to use RxLife.toMain with the view's lifecycle provider, so this keeps the code consistent. It is a one-token swap in each of the five chains, and retry, retryWhen and the subscribe targets stay as they are. Because toMain is the last operator, delivery lands on the main thread whether a result comes from the first attempt, from the unbounded retry() in the shape list, or from a delayed retry. Error callbacks move to the main thread too, which helps if they also touch the view.

A test should open the gallery page from the create menu, let these loads finish, and check that the results appear in the view: the person title, a non-empty style name, and a shape list adapter with items. Then it should check that picking a character in the same-person popup and starting carries that pick into the painting request. I should also check the other loads in this presenter, outside these five, for the same pattern.